The live feed view model has confusing property names. The school stream is called `directory`, and the section stream is called `selection`, which sounds like the filter selection. The filter list is called `members`, and the selected filter can be reached through three names. Anyone working on the live feed has trouble telling which property holds what. The names should match the data they hold, with one clear way to read and set the selected filter.

In StaffMemberViewModel, `directory` gives the selected School. `selection` gives the selected Section, but its name suggests the user's filter choice. The filter choice sits in `mutableSelection`, which `selectionState` exposes read-only and `categoryFilterSelection` aliases a second time. The section's filter list lives in `mutableMembers`/`members`, although it holds FilterItems and not staff. LiveFeedFragment writes `mutableMembers` and clears `mutableSelection` from the `selection` observer. The two click handlers set the filter through the alias. All of this makes the flow hard to follow.

I'll rename the properties to `school`, `section`, `mutableFilterSelection`/`filterSelection` and `mutableFilters`/`filters`. I'll also drop the `categoryFilterSelection` alias so writers go straight to the mutable LiveData. I'll keep the mutable/read-only pair instead of folding it into one property, because the fragment observes the read-only side. The doc comment that refers to `directory` needs updating too. Nothing about behaviour changes: the filters on id > 0 and the mapper calls stay as they are. The fragment and both handlers must switch to the new names, and any other users of the old names still need a search. A test should check that selecting a LIVE_FEED section fills `filters` and resets `filterSelection` to null.